In the piece tray, pressing up from the second piece of the first column wraps to the last column. That column holds only one piece, since the 21 pieces lie two to a column. The cursor then lands on a stale slot past the filled range instead of a real piece. It should land on that column's single piece.

In Player2's tray navigation, moving up from column 0 targets the last column. The code then looks up GameConstants.levelSlots at (target << 1) + pos and scans the 21 tiles for a match. With an odd tile count, the last column has only one filled slot. Keeping pos at 1 therefore reads the slot just past the filled range, which still holds whatever was stored there before, so the picked piece is wrong or arbitrary. My fix is to check whether (target << 1) + pos reaches idx and, if so, drop pos to 0 so the lookup takes the first row. This is simpler than special-casing the wrap direction, and it also covers any other move into the short column. I also need to update the comment that describes the stale read.

In MatchTest, during the human's first turn in state 16, I'll get the current player through reflection and set its cursor to 1. Then I press up (key -1) and assert that the cursor becomes 20, the lone piece in the last column. I run this only once, guarded by a flag, so later turns keep their normal flow.